The procedure code is full of redundant casts on values that are already the right type, such as `(float) 1` and `(int) (1)` on plain integer literals. They add noise and make the procedures harder to read and review. I want them dropped with behaviour left exactly as it is.

In the blood block walk procedure, `func_70097_a` is called with `(float) 1`. `new ItemStack(BlooddemonspawnerBlock.block, (int) (1))` and the `(int) 1` count passed to `func_234564_a_` also carry casts that do nothing. An int literal widens to float on its own, so the damage call still receives 1.0f and still deals half a heart. The int casts on int literals have no effect at all. The same pattern appears across the other procedures, the item groups and the entity classes. There the `(MobEntity) this` casts and the `(SoundEvent)` casts on registry lookups are probably redundant too, since those already have matching types.

I am only removing casts, not restructuring conditions or renaming anything. Removing a cast could pick a different overload if one exists, so the damage and item stack calls still need a quick check that they bind to the same methods. Compiling should confirm this. A test should confirm the block still deals one damage per step and that the spawner removal count stays at 1.